When comparing schemas against DB2, NUMERIC columns are treated as equivalent to INTEGER. That mapping drops fractional values, so comparisons can report spurious differences or generate lossy DDL. Separately, dropping a tablespace gets none of the DB2-specific handling that other drops get. NUMERIC should compare as a floating-point type, and tablespace drops should get DB2 handling.

In the datatype mapping table of DB2ComparisonFixup, NUMERIC is currently mapped to INTEGER. Neighbouring entries map FLOAT to DOUBLE; NUMERIC also carries non-integral values, and mapping it to INTEGER truncates scale. Mapping it to DOUBLE keeps the fractional part and follows the choice already made for FLOAT. DECIMAL would preserve precision more exactly, but I'll stay with the pattern the table already uses. A test should confirm that a NUMERIC column compares as DOUBLE on DB2, not INTEGER.

In notifyDrop, after calling super, the code switches on the object type value, but the only branch is default, so nothing DB2-specific happens. I'll add a branch for type 39, which I believe is the tablespace type id. That branch casts root to Tablespace and calls notifyDropTablespace. I still need to confirm that 39 really maps to tablespaces, and that notifyDropTablespace exists with a matching signature. A test should drop a tablespace and check that the handler is called, and that other object types still fall through to default.